The generate-password screen passes its observed values (password, parameters, attachment, show-message flag, discard-dialog flag) around as an animation-state type and reads them through an unclear accessor. These are plain observed state holders, not animation state, so the typing is misleading and ties the screen's composables to an unrelated type. The screen's composables should accept and read ordinary Compose state, so that the values produced by observing the view model's streams can flow straight into the form and dialog logic. Rendering, message handling and discard-dialog behaviour must stay exactly as they are today.

Right now ContentComposerBody stores five fields typed as AnimationState2: the password string, the PasswordGenerationParameters, an attachment, and two Boolean flags for the message and the discard dialog. Its constructor takes the same five, and in the body it reads showMessageState and showDiscardDialogState through isCompatVectorFromResourcesEnabled(). The message flag goes into PasswordOptionsScreen.showMessageEffect, and the dialog flag is compared against Boolean.TRUE with Preconditions2.setBoundsViewOutlineProvider, so only an exact TRUE opens the dialog. The other three states are handed unread to PasswordFormComposer.

The issue is that these holders come from observing LiveData in GeneratePasswordFragment through axo.getAbbrMonthDayFormat, which yields an ordinary observed state. Treating that as animation state is the wrong abstraction. Compose's own read-only contract is androidx.compose.runtime.State with getValue(), and that says exactly what these fields are.

So I retype the fields and constructor parameters as State<String>, State<PasswordGenerationParameters>, State<? extends Attachment2>, State<Boolean> and State<Boolean>, import androidx.compose.runtime.State, and switch both reads to getValue(). I could leave the fields typed as before and cast at the call site, but that keeps the misleading type in the signatures. Widening to Object would lose the element types that showMessageEffect and the form rely on. Declaring State directly keeps generics and matches what the observer returns. The wildcard on the attachment stays, since the producer may hand over a subtype of Attachment2.

This cannot be done in one file. PasswordFormComposer receives three of these states, so its fields, its constructor and its three reads need the same change; its precondition checks on password and parameters stay. In GeneratePasswordFragment the five locals built from the LiveData streams become State. They are declared raw there, which is probably fine for passing into the typed constructor, but that deserves a glance for unchecked warnings. ComposeContentKt also has a long run of state reads that I will retype; its comment says the reads must stay unconditional and in order, so I change only types, never order or placement. Other call sites of the old type may exist and need a search.

For edge cases: each stream starts at null while it holds the sentinel, so getValue() can return null. The dialog check already treats null as hidden, and showMessageEffect gets whatever the state holds, as it does now. A test should pin down that a null or FALSE discard flag shows no dialog and TRUE shows it; that the message effect fires with the current flag value; and that the form gets the current password, parameters and attachment, including a null attachment, with the callbacks still in the order ValidateAndSaveAction, DiscardAction, SaveAction.